Selecting "Booking" in the home navigation drawer should open the booking list, but the booking fragment's factory currently builds the home paging screen. The menu also has no entry for booking history. Both booking screens need to be reachable from the home activity.

In BookingPagingFragment, the companion's newInstance() is declared to return a HomePagingFragment and constructs one. The import of HomePagingFragment exists only for that line. Anyone calling BookingPagingFragment.newInstance() therefore gets the home list instead of bookings. It looks like a copy-paste slip. The fix is for the factory to return and construct BookingPagingFragment itself. The now-unused import goes away, while the HomePagingViewModel import stays. The HomeActivity menu mapping can then use BookingPagingFragment.Companion.newInstance() for nav_booking. I prefer this over `new BookingPagingFragment()` so the factory stays the single entry point and is actually exercised.

Alongside that, HomeActivity needs a nav_booking_history mapping and a "BookingHistory" intent case that passes an "id" extra to BookingHistoryFragment. SalesPagingAdapter's FooterViewHolder.bindTo takes a non-null NetworkState instead of a nullable one. A Robolectric test should select the booking menu item and assert that the booking fragment, not the home one, is shown.